The track path editor has several rough edges. When saving a config fails, the user usually sees nothing: a message appears only for one particular server result code. Pressing save with an empty or "null" params box probably crashes instead of being treated as no parameters. Adding a parameter whose value starts with "{" but is not valid JSON crashes the editor instead of reporting the bad input. And asking for the full form of a translated path returns the shortened path, not the original event name. Each case should give the user a clear, correct result.

Four separate problems sit in this editor. In the save request's onFailure, a toast appears only when response?.resultCode is 1. A network error, a null response or any other code fails with no feedback at all. I want every failure to show "保存失败-->", followed by the server's errorMsg when there is one and the callback's msg otherwise. Dropping the condition is simpler than listing the codes that deserve a message. The fallback means a null response still produces readable text instead of the string "null".

When the params text is parsed, JSON.parseObject(trim, Map::class.java) can probably return null for blank or literal "null" input. Calling .toList() on that result then throws an NPE. The surrounding try/catch would catch it, but it would wrongly report the input as malformed JSON. I'd rather treat a null result as an empty map, so an empty params box means "no parameters", and keep the catch for text that really cannot be parsed.

In the new-parameter click listener, a value starting with "{" is passed straight to JSON.parseObject. Nothing catches the exception, so a typo takes the editor down. I want that parse to sit in its own try. On failure it shows the same "Json 解析出错,请检查json字符是否正确" help the params path uses, then returns from the listener. Nothing is written to paramData or etParams, and the "参数已保存" confirmation does not appear. Values that do not start with "{" stay as trimmed strings, and an empty key still changes nothing.

translatePath takes a full flag, but the body computes the shortened path regardless of it. Its callers probably expect the untouched original when full is true. Returning name early in that case seems right, since name is probably the event's original name and the comment will say so. The '$' trimming logic stays as it is for the short form. Tests should check four things. A failure toast appears for a non-1 result code and for a null response. Empty params input leads to no parameters, not a parse error. An invalid nested value leaves paramData unchanged. translatePath(true, …) returns name.